The adapters and activities still cast every findViewById result explicitly and assign view holders to throwaway locals before returning them. These casts and temporaries are redundant now that findViewById infers its return type, and they add lint noise. The code should read cleanly without them, and behaviour should stay exactly as it is.

In InventoryAdapter, onCreateViewHolder inflates card_store_item, stores the new InventoryViewHolder in a local pvh, and returns it. The holder's constructor casts each findViewById result to CardView, TextView or ImageView. Since findViewById is generic, the target field's type already fixes the result type, so the casts add nothing. I can drop them and return the holder directly. Keeping the casts, or adding a helper for the lookups, would only keep the clutter. Nothing changes at runtime. A missing id still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in ProductAdapter, StoreAdapter, PlayerAdapter, PostGameActivity, AchievementActivity and Notifier, and probably elsewhere too, so this pass should cover all of them. This depends on a support library and compile SDK where findViewById is generic, which I still need to check in the build setup. No new test is needed. The existing adapters should still bind their item_* views as before.